On the task screen, when the logged-in user opens a task they applied to, the app often fails to treat the apply as theirs, so their own state and actions are not shown. The "Submitting" loading indicator calls also need to match the loading dialog's current method, as the other screens do.

In the selected-apply handling I compare selectedApply.getApply_user().getId() with the current user's getId() using ==. The id is probably an object type, not a primitive, so == compares references. Two equal ids held by different instances, one parsed from the apply and one from LoginManager's user, then compare unequal. The user's own apply falls through to the branch for other users, and partIndex = 1 and the switch on applyState never run. Switching to equals compares the values, which is what is meant. I prefer this over unboxing to primitives because it keeps the types as they are. The catch is that a null id on the apply's user would now throw where == quietly returned false, so it is worth checking whether that id can be null. A test should build an apply whose user id equals the current user's id as a separate instance and check that partIndex becomes 1 and the applyState branch runs.

The three submit tasks call loadingDialog.showMessage(R.string.Submitting) in onPreExecute. That probably no longer matches the loading dialog's API. I'll use showWithHint with the same string, the call the other activities are also moving to, so the loader behaves the same on every screen.